ControlActivity has collected small bits of dead or redundant code that make it harder to read and review. Some setters are called twice in a row with the same value. Some floats and ints are multiplied by one for no reason. Some locals are computed and never used, such as the display metrics in the animation setup. Some temporaries exist only to be passed once. Tidy these spots so the code says plainly what it does. The controls, camera tilt, recording size, saved fly records and fullscreen mode must behave exactly as they do now.

I have been reading ControlActivity and keep tripping over noise that looks like it might mean something but doesn't. In the status handler that builds a Location from droneStatusModel, setLatitude is called twice with the same droneLat before setLongitude. In startAutoSaveFlyRecord, setFly_distance is likewise set twice from currentFlyRecordBeanSample. Both are pure duplicates, because the second call writes the same value the first did. The only question is whether either setter has side effects that depend on being called twice. For Location.setLatitude that is very unlikely. For FlyRecordBean it is probably a plain field setter, but I'll glance at it to be sure before dropping one call.

The rocker callback passes yaw * 1f, roll * 1.0f and pitch * 1.0f into rxTxProtocol. The recording start passes 1920 * 1 and 1080 * 1. Multiplying by one is an identity for floats and ints alike, including NaN, infinities and signed zero, so removing the factor cannot change a value. These were probably left as tuning knobs. I'd rather not keep them, because a real scale factor belongs in a named place, not a silent literal. The bitrate expression 7 * 1024 * 1024 stays as it is, since those factors carry meaning.

In initAnimation, DisplayMetrics is read into screenWidth and screenHeight, and nothing below uses them. The ScaleAnimation instances work in RELATIVE_TO_PARENT terms. I'll check the rest of that method for any later reference before deleting. If DisplayMetrics then has no other use in the class, its import goes too. The same applies to Window after I inline getWindow().getDecorView() in hideVirtualButtons, and I need to check whether Window is referenced elsewhere in the file.

The remaining items are single-use temporaries. These are the MyApplication cast in startAutoSaveFlyRecord, the Window in hideVirtualButtons, and the misspelled angel in onTouchMidpointChange. Inlining them is behavior-neutral, since each value is evaluated once and used immediately. In startAutoSaveFlyRecord the liteOrm local must stay final, because the interval lambda captures it. I keep that variable and only fold the cast into its initializer. The camera comment about scaling progress by 180 still matches the expression, so it stays.

I considered going further, for example extracting the rocker mapping or the recording parameters into constants. But the ask is a tidy-up with identical behavior, and introducing names or structure widens the review for no gain. Keeping every edit a local, obviously equivalent rewrite means the change can be checked by reading alone.

There is not much to pin down in a test, since nothing observable should move. If there is coverage I'd want to confirm a few things. A status update should still yield a Location with the drone's lat, lng and yawAngle as bearing. Rocker input should reach setYaw, setRoll and setPitch unchanged. A midpoint progress of 0.5 should produce a camera value of 90. Recording should still start at 1920 by 1080. A saved FlyRecordBean should carry the sample's distance. Otherwise a clean compile and a manual pass through fly, tilt, record and fullscreen should be enough.